The Thrift read method of ContactConnection and one of its constructors use names that say nothing about their purpose. In the field-parsing loop, the wire type of each field is held in a variable called `b`. The public constructor that takes a long calls its parameter `j`, even though the value becomes the required `id`. Anyone reading or debugging the deserialization code, or seeing the constructor signature in an IDE, has to work out what these names stand for. I want clear, descriptive names there, with no change to behavior or to the public API.

Today the read loop calls `iprot.readFieldBegin()` and copies `schemeField.type` into a local byte named `b`. It stops when that byte is 0. Otherwise it switches on `schemeField.id`. Each case compares `b` to the type code it expects: 10 for the i64 fields `id` and `eventId`, 12 for the Contact2 struct, 8 for the i32 `userId`, and 2 for the four booleans. On a mismatch it passes `b` to `TProtocolUtil.skip` with `Integer.MAX_VALUE` as the depth limit. Unknown ids go to the default branch, which skips the same way. The name `b` describes the Java type and says nothing about what the value means. A reader sees `b != 12` and has to look back up to find out that `b` is the field's wire type.

The constructor has the same problem. `ContactConnection(long j)` calls `this()`, assigns `this.id = j` and marks the id as set. The Javadoc says the constructor exists so the object passes validate(). The parameter name `j` hides that fact from callers, because IDE parameter hints and generated docs show only `j`.

My fix is to rename the local to `fieldType` and the parameter to `id`, and nothing else. I considered replacing the numeric literals 10, 12, 8 and 2 with named TType constants. That would also help readability, but it touches every comparison and brings in a reference to a constant class. I'd like this change to stay a pure rename that is easy to review. I'm also keeping the nested if/else-with-break shape, even though it could be flattened. Restructuring control flow in a deserializer risks a subtle change in fall-through behavior, and that is not what this task asks for.

There are two naming edge cases. Inside the constructor, a parameter called `id` shadows the field `id`. The assignment must therefore read `this.id = id`, and it already uses `this.`, so it stays correct. `setIdIsSet(true)` is a method call and is not affected by the shadowing. In the read method, `fieldType` must not clash with another local. The only nearby names are `iprot` and `schemeField`, so there is no collision. Every use of `b` has to change together, including the default branch, or the code will not compile. That makes a missed spot easy to catch.

Nothing outside this file should need to change. Java callers bind constructor arguments by position, not by name, so existing calls to `new ContactConnection(someLong)` keep working. Renaming a local variable is invisible outside the method. If the project compiles with `-parameters` and some reflection-based code reads parameter names, the visible name changes from `j` to `id`. That seems unlikely to matter, but a quick search for such usage is worth doing.

Since behavior should not change, the existing serialization round-trip tests are the main check. Still, I want a test that pins down the contract around the renamed code. It should construct `ContactConnection(42L)`, then assert that the id is 42, that the id is marked as set, and that validate() succeeds. It should also deserialize a payload in which one known field carries the wrong wire type. An example is field 3 sent as a string instead of an i32. The test asserts that the field is skipped, `userId` stays unset, and the fields after it are still read correctly.